A trigger class that has no bean introspection of its own, such as one from a plugin built without Micronaut's annotation processor, escapes flow validation. A bad trigger id on such a trigger should be reported like any other trigger violation, so that plugin triggers are not silently accepted.

Flow validation finds a trigger's constraints through its bean introspection. A trigger class compiled without Micronaut's processor has none, so its properties, including the `id` pattern inherited from `AbstractTrigger`, are probably never checked. Today `$AbstractTrigger$Introspection` is written only to describe the abstract type. I want it to carry the real `AbstractTrigger` properties and their constraints, with real annotation metadata, so the validator can fall back to it when the concrete class has no introspection. That way the inherited rules still apply without requiring every plugin to be rebuilt.

Reflecting over arbitrary plugin classes would be the other option. I prefer the fallback because it uses the same constraint path as everything else. It only covers inherited properties, though, and the plugin's own fields stay unchecked. I still need to look at where the validator resolves introspections and add the fallback there. The test defines `PlainTrigger` as a bare subclass of `AbstractTrigger`, gives it the id "bad id!", and expects "triggers[0].id: must match".